The map panel only paints its background when Swing asks it to paint. The map itself is drawn later on a separate thread through the panel's own screen graphics. So printing the panel or painting it into an image gives an empty map. Repaint requests that arrive while a draw is still running produce nothing. Repaint listeners also run off the Swing event thread. Painting the panel should draw the full map into whatever graphics it is given, on the event thread.

Right now paintComponent calls super.paintComponent and then, if dt.isFinished(), replaces dt with a fresh DisplayThread and starts it. That thread runs internalPaintComponent, which fires the repaint listeners with graphics obtained through getGraphics rather than the g passed in. This causes three problems. The Graphics handed to paint never receives the map, so an offscreen image or print stays blank apart from the background. While a run is in progress, fin is false and further paint calls start nothing, so those repaints are lost. Listeners also touch Swing state from a non-event thread. I considered queueing a follow-up run instead of dropping requests, but that keeps drawing outside the supplied Graphics.

Instead, paintComponent will call notifyRepaint directly with the given g cast to Graphics2D, current_at and getBounds(). I still need to check that these are the transform and bounds internalPaintComponent uses. I keep the DisplayThread class and the dt field. I drop the comments that describe the thread-driven flow and rewrite the volatile note on fin around isFinished. The notifyRepaint doc and the RepaintListener interface doc both need to say that listeners now run on the event thread. Tests should paint the panel into a BufferedImage inside invokeAndWait and expect the drawn shapes in black. They should also check that a selected shape's pixel at a known map point is cyan.